Comments in SavedSearchesFragment refer to lifecycle methods by the opaque names F and G, and these names do not match any method a reader can find. They should name the real callbacks, onPause and onResume, so the notes on the state switch, listener clearing and request cancellation can be followed and trusted.

Three comments in this fragment point at methods called F and G. One says the listener is cleared again in F. One says state 1 sends the switch in G to its default branch, which fetches page 1. One says the fragment tag lets cancelAll(this) in F and resetList reach the request. From what they describe, F is where the listener is dropped and requests are cancelled, so it is probably onPause. G holds the state switch that starts loading, so it is probably onResume. Before rewording, I still need to confirm this against the fragment's own onPause and onResume bodies.

This is a comments-only change. No behaviour moves, so there is nothing for a test to pin down beyond the build still compiling. I am renaming the references rather than rewriting the comments, so the existing explanations stay intact. The error listener and several sibling fragments use the same F and G shorthand, plus a(Bundle) and d(Bundle). Those need the same treatment so the wording agrees across the codebase.